The grid adapter's callback interface has a misspelled method, `srcoll`, and a stray numeric suffix on its name (`onIndexListener1`). Every page that listens to the product grid copies these odd names. Clean them up so the API reads correctly and new screens don't repeat the typo.

NineAdapter exposes an interface, onIndexListener1, with two callbacks. back(index) receives the last visible grid position when scrolling stops, and pages use it to request the next page. srcoll(flag) tells the page to show or hide its back-to-top button. The adapter calls srcoll(false) during any scroll, and srcoll(true) once it is idle with the first visible position above 20. The behaviour is fine; only the names are wrong. A rename means every implementer must change at the same time, or it won't compile. That includes this activity's indexListener1, WorthBuyActivity, CategoryDetailActivity, RemaiActivity, and MiaoshaActivity (through MiaoshaAdapter, which subclasses NineAdapter and takes the listener in its constructor).

I'm renaming the interface to onIndexListener and the method to scroll outright. I'm not adding a deprecated alias. All callers are in this project, so a compat shim would just keep the typo around. The field names like indexListener1 and indexListtener1 stay as they are, to keep the change small. Javadoc comments that mention the old names need updating too. Other users of NineAdapter still need a search. Nothing changes at runtime, so a successful build plus a scroll check of the to-top button and paging is enough.